The paged order export list sometimes handles a server response as if it belonged to a different request. When a refresh and a load-more overlap, for example by pulling to refresh while a later page is still loading, the reply can be treated as the first page, or a null result can be reported as a refresh failure instead of the end of the data. Each response should be judged by whether its own request was a refresh or a first-page load, so the list and error messages stay correct.

Right now `getData` builds the request and then, inside the `onError` and `onSuccess` callbacks, reads the model fields `isRefresh` and `mCruPage` to decide things. `onError` passes `mCruPage == 1` to `loadFail`. `onSuccess` computes `isFirst` from `mCruPage` when the reply arrives and uses `isRefresh` in three places: to choose failure over end-of-data when the body or the list is null, and to decide whether to step the page back on an empty load-more. Those fields probably change whenever `refresh` or `loadMore` is called. So a reply that arrives after another call has started reads the newer request's state.

I want each callback tied to its own request. I will read both values once at the top of `getData`, into final locals `refreshing` and `isFirst`, and have every branch in both callbacks use them. I could add a request token or cancel the older request, but that changes behaviour around caching and callers. A snapshot is the smallest change that makes each reply self-consistent. The page step-back logic still changes the live `mCruPage`. How that interacts with overlapping requests still needs a look, but I am keeping that out of this change.

A test should start a load-more, then trigger a refresh before the load-more's response arrives, then deliver a null list to the load-more. It should be handled as end-of-data with `isFirst` false, not as a refresh failure. The reverse case also needs a test: a refresh whose reply arrives after a load-more has started should still be treated as the first page.